Printing a page through the page data sender fails every time. Sending a data packet ends in a crash right after the payload is written, and the printer's status replies are not reliably read into the response buffer, so the status checks look at missing or partial data. The sender also tries to open its own connection inside execute, even though the connection is already made elsewhere. Pages should go out, each full reply should be checked, and execute should use the existing connection.

Right now every status exchange in the sender calls device.read(this.response, this.response.length) and compares the result with the buffer length. The transport base class now has a two-argument read whose second argument is an offset, not a count. Passing response.length as the offset means reading into a zero-length part, so that call probably never returns the expected count, and the status check fails. The transport also has readFully(rsp, expect), documented as reading up to expect bytes. That matches what these calls mean, so I am switching every response read to it, including the one after the page-size command whose result is ignored. A short reply still fails the existing length comparison, which is what I want.

The packet-sending step is broken too. After writing the payload it "writes a tail" with device.write(null, 0, ((Object[]) null).length). Taking the length of a null reference throws before the write even starts, so no packet ever gets as far as reading the printer's reply. I am deleting that step instead of replacing it with an empty write, because it carries no content and its comment already calls it empty.

In execute, device.connect() takes no address, but the transport's connect needs an address and returns an int. The sender has no address to give it, and connecting belongs to whoever owns the transport. So execute should only check device.isConnected() and return 1 when it is false. A test should use a fake transport that returns replies in pieces and has a settable connected flag. It should check that execute returns 1 without trying to connect when the transport is disconnected, that a packet send never throws, and that a short reply makes the status step return 1.